The update worker triggers each script entry through a method named `tick` and passes it a meaningless byte argument, cast from zero. The name doesn't say what the call does, and the dummy argument makes each call look like it matters when it doesn't. I want the worker's per-entry call to read as a plain "process this entry" step, consistent with the clearer naming going into the resource cache code.

Right now, in five separate places in `UpdateWorker.run`, the worker looks up the `ScriptEntry[]` array for a given type from `entries`. It then calls `tick((byte) 0)` on every element. That call is the only thing that touches each entry in these loops. The `(byte) 0` argument is always the same constant, so callers get nothing from it, and the name `tick` hides the fact that this is the entry's processing step. This is part of a wider naming cleanup: in the cache code, `owner` and `decode` on `LocationDefinition` are becoming `cache` and `readRecords`.

I'll rename the method on `ScriptEntry` to `process` and take a plain int, so every call site becomes `process(0)`. I'll keep the argument for now rather than dropping it. The method body may still read it, and removing it would change its signature further than a rename needs to. I still have to update the `ScriptEntry` declaration, along with every other caller and any override. I should check for those elsewhere in the project, since a call left behind won't compile. All five loops are identical, so they all change the same way; the fifth just sits one level deeper. A test should confirm that each registered entry is still processed once per pass, in array order, exactly as before.